The import block in this fragment's source file is out of order. The Glide, Material dialog and Gson imports sit in the middle of the DialogX imports, and the `app.style.DialogStyle` import comes after `model.ModuleList` when it should be in alphabetical order. The fix should reorder these imports with no change in behaviour, so the file is easier to read and future merges have fewer conflicts.

Right now the third-party imports for `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `MaterialAlertDialogBuilder` and `GsonBuilder` sit between `OnDialogButtonClickListener` and `IOSStyle`, which breaks up the `com.kongzue.dialogx` group. The fix is to move them up so they come right after the androidx RecyclerView imports and before the DialogX block. In the unqualified group, `app.style.DialogStyle` follows `model.ModuleList`. I'll move it up between `adapter.ModuleAdapter` and `bean.ModuleItem`, where it falls in lexical order. This is only a move. No import is added or dropped, and the `j3.c_2` and `j3.d_2` entries stay where they are even though those names are unclear.

I could reformat the whole file with the IDE, but that would change more than the imports and make the change harder to review, so I'll only reorder imports. Import order does not affect what gets compiled. That means no test needs to change. The one check that matters is that the project still compiles with the same set of imports. Other files may get the same cleanup, but that is separate work.